SpacerItemContent, the three-argument item body for the spacer items, implements the opaque interface cb.f_2 through a method named X. Other code and readers cannot use it as a standard three-argument Kotlin function. It should present itself as an ordinary Kotlin Function3 with a normal invoke entry point, matching the other Compose content lambdas.

Right now SpacerItemContent extends kotlin.jvm.internal.Lambda but implements cb.f_2, and its body lives in X(Object, Object, Object). The body switches on sizeIndex, and only the three static instances use it (tenDpSpacer, tenDpSpacerAlt, fortyDpSpacer). The interface name and method name are unclear and don't say what the class is. Since the class already passes through Lambda and takes three arguments, the honest contract is kotlin.jvm.functions.Function3 with invoke. I'm keeping the switch body and its Unit return exactly as they are, and only changing the interface and method name.

Other classes move the same way, such as AnimationLambda, MapScreenLambda and TopBarContent. Any remaining callers that still call X or Y on these objects, or cast to cb.f_2, need a look and should be switched to invoke. A test should call invoke on each of the three instances and check that it returns the unit value.